The SDK's title bar offers only a back control, a title and a text action on the right. Some screens need a tappable icon in the bar, for example a picked/unpicked mark that the user toggles. Today there is no way to show such an icon or respond to taps on it, so callers can't build those screens.

CloudSdkTitleBar is a LinearLayout that builds its children in code. The title TextView has weight 1, so it takes the free space, and after it comes the `right` TextView, which has its own click listener setter. Nothing in the bar can show an image. I'll add an ImageView, `rightThird`, placed after the title and before `right`. Because the title takes the slack, the icon sits in the right-hand cluster beside the text action, and the text action stays as it is. A separate ImageView makes more sense than putting a compound drawable on `right`, because the icon needs its own click target and its state changes independently. Its padding is a uniform 16 on every side, not the 24/16 already given to `right`.

The public methods are setRightThirdImgResources and setRightThirdIconClickListener. They mirror the existing setRightTextClickListener pattern, and callers will use them to swap between the picked and unpicked drawables. With no image set, the ImageView should take up almost no space apart from its padding. That is worth checking so screens that don't use the icon keep their layout. Callers in the other files need to wire up the toggle. A test should confirm that the resource is applied and the listener fires on click.